In the mic-application list, each applicant row shows a badge that reads "拒绝" (refuse) or "同意" (agree). Those words look like answers to the application. The badge is meant to name the applicant's type, "老板" (boss) or "主持" (host), so hosts can tell who is asking.

The adapter's getView branches on getUserType() == 1. That branch gives the violet avatar background and violet badge, and every other value gets the orange pair. The styling is correct. Only the badge text is wrong: type 1 currently shows "拒绝" and the rest show "同意", which are the same words as the refuse/agree actions on the row. The fix is to keep the branch and both drawable assignments as they are and set "老板" for type 1 and "主持" otherwise. The comment above the branch should be updated to match. Both branches still set text and both backgrounds, so recycled rows keep being fully reset.

A test should build two ApplyWheatBean rows, one with type 1 and one with type 0. It should call getView with a null convertView and check that tv_user_type reads "老板" and "主持" respectively.